In the settings-label helpers, the methods that turn a picker position into display text use a single-letter parameter `i` and a local `str`. Those names say nothing about the value they hold, and the mapping is already easy to misread because the index does not map to the minutes or size in any simple way. Please give the parameters and the local names that make clear they hold the selected option's position and the resulting label. Every label each method returns must stay exactly as it is.

Three methods are involved: passcodeInactivity, fileSizeWarning and autoUpdateNetworkType. Each takes an int called i and maps it to a fixed string. passcodeInactivity uses a switch over cases 0 through 6 and builds the result in a local called str, falling back to "unknown". The other two use chains of if checks. The doc comments already warn that the number is not the value: 3 gives "5 minutes", 6 gives "60 minutes", and index 4 of the file-size warning means "Off". The name i works against those warnings. Renaming the parameter to selectedIndex and the local to label makes clear that the input is a position in a list of options.

I'm keeping this a pure rename. I could rewrite the switch and the if chains as lookup arrays, but that would change how out-of-range input reaches "unknown". It would also mix a structural change into something meant to be trivial to review. Parameter names in Java are not part of the call signature, so callers need no change. The comment in autoUpdateNetworkType explains that anything other than 0, 1 and 2 falls into the check against 2. That condition stays as it is, with only the variable renamed, so the comment remains accurate.

Behaviour should not move at all. Existing tests, if any, probably need no edits. A test should pin down every index in each method: for example 3 gives "5 minutes", 4 gives "Off" for the file-size warning, and 2 gives "autoUpdateDisabled". It should also check that a negative or too-large index returns "unknown" in all three.